The Failure callbacks in our activities cast the error parameter to Throwable before reading its message. That parameter is already declared as Throwable, so the cast is noise that clutters the code and trips lint warnings. Remove the redundant casts so the handlers read cleanly, with no change in behaviour.

In SetHotGoodsActivity, Failure(Message msg, int port, Throwable error, Object[] Window) switches on port. Case 0 shows a toast with the error message and calls setReloadState(0). Case 1 is the failed product deletion, and it shows the same toast. Both cases write ((Throwable) error).getMessage(), but error is already typed Throwable, so the cast does nothing. It probably dates from when the parameter was an Object. Calling error.getMessage() directly compiles to the same thing and leaves behaviour identical. That includes a null error, which would throw either way.

I'm keeping the change to the cast only. I'm not touching the toast duration, the setReloadState call, or the port handling. The same pattern appears in OrderFormDetailsActivity's Failure. It probably appears in other activities too, and I still need to search for the rest. No new test is warranted. The build plus a quick check that failure toasts still show the message is enough.